SmallerAnim and LargerAnim are two copies of the same height animation. The only difference is the direction the caller picks through the start and target heights. Any fix or tweak to the height-changing logic has to be made twice and can drift between the copies. SmallerAnim should share LargerAnim's behaviour while keeping its existing constructor.

SmallerAnim extends Animation and holds its own view, target height and start height. Its applyTransformation sets the view's layout height to the start plus (target minus start) times the interpolated time, then requests a layout, and willChangeBounds returns true. LargerAnim probably does the same thing. Nothing in that formula depends on the direction, so shrinking is just LargerAnim given a smaller target. I'll make SmallerAnim a subclass of LargerAnim whose constructor passes view, targetHeight and startHeight to super in the same order. That keeps the class name and signature, so existing callers don't change.

I could delete SmallerAnim and point callers at LargerAnim, but that touches every call site. I'd also need to confirm LargerAnim isn't final and that its constructor order is (view, target, start). The javadocs on both classes should say they share the behaviour. A test should animate a view from a larger start height to a smaller target and check the height is the start at time 0, the target at time 1, and linear in between.